The CmrFieldBeanImpl descriptor bean works correctly, but it is cluttered in ways that make it hard to read and review. Casts are doubled and tripled, such as (String[])((String[])...) on the helper array calls. There is a cast of a value that already has the target type. Two local variables are never used. The parameter names in computeHashValue and computeDiff say little and do not match the sibling bean classes. I want the class cleaned up so it reads like its siblings, with no change at all in behaviour, hashing output, diff results or update handling.

The class compiles and works, but almost every array operation is wrapped in a repeated cast. Examples are addDescription's _extendArray call, removeDescription's _removeElement call and setDescriptions' _trimElements call. The array clone in the copy routine has the cast three times. In setDescriptions, the assignment to _Descriptions casts value to String[] twice, although value is already declared as String[] by that point. The applyPropertyUpdate branches cast the added and removed objects to String twice. None of this does anything. A repeated cast to the same type is a no-op, and it hides the one cast that matters.

I reduce each of these to a single cast where the source type is Object. Where the source is already String[], as in the _Descriptions assignment, I drop the cast entirely. I have to keep one cast on the helper results, because _extendArray, _removeElement and _trimElements probably return a general type. The sibling classes also keep a single cast on those helper calls, which supports that reading. In the clone expression, one cast on o is still needed, since o is typed Object, and clone() on an array expression is fine once o is cast. I keep both and remove only the extra layer.

Next are the dead locals. In computeHashValue, childValue is initialised to 0L and never read. In inferSubTree, child is set to null after the super call and nothing uses it. Removing both changes nothing, because neither feeds into the buffer or the CRC. The comment in inferSubTree already says only the superclass walk runs, so the method body then matches it. The hash output has to stay identical, since it may be compared against stored values. So I leave the property order, the name prefixes, the platform-charset getBytes call and the leading superclass hash exactly as they are.

For naming, the CRC32 parameter c becomes crc, which matches the CmpFieldBeanImpl hash method that already uses crc. The computeDiff parameter bean becomes proposed. That rename is more than cosmetic. The helper class also refers to a field this.bean, and a parameter named bean sits next to it in the same method. That makes it easy to misread which bean is being compared. With proposed, this.bean.getX() on the left and otherTyped.getX() on the right are clearly different objects. I stop short of renaming otherTyped, since it is already clear. I still have to update the super.computeDiff call and the cast to use the new parameter name.

An alternative is to introduce typed helper wrappers so the casts disappear altogether. That would change structure across many generated-style bean classes. The sibling cleanups stay within single-cast simplification and renames, so I follow the same approach for consistency.

Edge cases: the removeDescription length comparison, the _isSet(0) branch in addDescription, and the AssertionError for unknown update types must all stay exactly as they are. The exception wrapping in computeHashValue and computeDiff stays too. A test should pin down a few things. Adding descriptions to an unset bean and to a set bean should give the expected arrays. Removing an absent value should leave the set-state untouched. computeHashValue for a bean with only CmrFieldName "orders" should produce the same CRC before and after. A copy's descriptions array should be a distinct instance with equal contents.